Product-detail injection is split across several AppComponent2 classes: this one builds the ProductDetailP4Fragment's presenter and trackers, while the activity's fields are set elsewhere. The wiring should live in one component so the graph is easier to follow and edit.

Here, the inner ProductDetailBinding builds a ProductDetailPresenter with a ProductDetailInteractor. It calls shoppingCart(this@AppComponent2) twice, once for the presenter and once for the interactor. It also assigns the fragment's analytics, detail-analytics and crash-reporter fields, and calls fontManagerProvider.get() without using the result. The only thing that creates it is the plus(ProductDetailHolder) override in the ActivityComponent-based class. The ApplicationComponent-based class is gaining the ProductDetailHolder, presenter, interactor and fragment imports. It is gaining injectProductDetail for the activity, but that sets only activity fields and is no copy of this fragment binding.

The binding probably needs re-homing where those imports land. Its dependencies need a look there: the unit formatter, customer and account-reviews repositories, cartCalculator, the shop and detail analytics trackers, the crash reporter and fontManagerProvider. The plus override and any ProductDetailBindingContract callers must move too. The cart is shared only if shoppingCart returns the same instance both times. A test should pin down that the presenter and the interactor get the same cart, and that every fragment field is set after inject.